Two device-order bugs need fixing. Order 1032 is not treated as a query when its code arrives in a different format, so no query runs and no current value is shown. And choosing the deadline option sends the "continue" field's number instead of the deadline the user typed.

For type 101 orders, the code runs MyTask and shows the current value only when the description starts with "查询" or order.OrderCode equals "1032" exactly. Codes that carry extra formatting, such as padding, probably never match, so the order is treated as a plain command. I want to normalise the code through paserOrderCodeToInt before comparing, not add another literal variant, so every format is handled in one place. The name suggests it returns an int, and comparing "1032" to an Integer would always be false. I still need to check that it returns a string form.

The second bug is in building orderValue. When rb_continue is not checked, the deadline branch builds "0,1," from et_continue, a copy-paste slip. It should read et_deadline. I should also look at the sibling else branch for the same mistake. Tests should confirm that a padded 1032 code takes the query path, and that the deadline mode produces "0,1," followed by the deadline text.